The resource helper in app.util is awkward to use from Java and is missing names that callers expect. Every method hangs off the INSTANCE singleton, there is no call for a pixel-size dimension, and dimension lookups return a float when callers want whole pixels. Code being moved onto this helper, such as the offline course detail screen and the video player, wants to call things like ResourceUtils.getDimen(...) directly. The helper should offer static lookups for colors, dimensions, drawables, strings, text and string arrays under the names callers use, while code that still goes through the singleton keeps compiling.

Right now ResourceUtils is a final class whose methods are all instance methods reached through the INSTANCE field. Each one except getResources wraps a Resources or ContextCompat call on App.Companion.getInstance() and catches Resources.NotFoundException. For a missing resource, getDimension gives back -1.0f and getString and getText give back "". The other fallbacks are in the catch blocks and are not all in view here. getDimension returns a float. There is no wrapper for getDimensionPixelSize. Callers now being pointed at this class, such as CourseDetailOffLineActivity passing ResourceUtils.getDimen(R.dimen.dp_20) into SpaceItemDecoration, call it statically and want an int, so today they don't compile.

The class holds no state, so I'm making every method static. That includes getResources, because the other methods call it from static code. I'm keeping INSTANCE and adding a lowercase instance alias that points at the same object. Any code that still says ResourceUtils.INSTANCE.getString(...) keeps compiling, since Java lets you call a static method through a reference, and the alias covers callers written the other way. The other route would be a second static facade class. That would split one concern across two files and break the imports I'm already updating, so I'm not doing it.

I'm changing getDimension to return int by casting the float. That truncates instead of rounding, and the fallback becomes -1. Callers who wanted pixels should use the new getDimensionPixelSize, which rounds the way the framework does and also returns -1 when the resource is missing. getDimen and getDimenPx both forward to it. I'm adding getString2, getText2 and getStringArray2 as plain pass-throughs because some migrated callers use those names. Changing the return type can break any Kotlin caller that expected a Float, so I still need to check every call site.

Tests should check three things. getDimen and getDimenPx return the same value as getDimensionPixelSize for a real dp resource. Each lookup falls back on an unknown id: -1 for the dimension getters and "" for getString and getText. Calls made through INSTANCE and through instance give the same results as the static calls.